The prescription tests open their screens directly, each with an Intent built by hand: a fake queue row, a fake consulted row, a fake search result. The extras in those Intents, such as the "Fever and cough" complaint, are invented, so the tests would still pass if a real list row passed the wrong booking id, complaint or copy flag. I want each flow reached the way a doctor reaches it: from the home screen, through today's queue, the consulted list or search. Then the tests prove the real handoffs between screens. Toast checks should also stop depending on how each toast is built.

Today each test builds its activity through a local `open` helper, which calls `Robolectric.buildActivity` with an Intent from `fromQueue` or `visit`. Those helpers copy by hand the extras that I believe ToadyClinicAdpter, Conulted_adapter and SearchPrrscriptionAdapter pass. The values are made up. The complaint is "Fever and cough", while the seeded booking from `todaysVisit` has the reason "Headache". So the assertion that the complaint field shows "Fever and cough" only checks that the screen echoes whatever extra I chose. It says nothing about what the queue row really sends.

The cause is that the tests skip the adapters, and the adapters are where the extras are put together. Keeping the hand-built Intents in step with the adapters would mean repeating their logic, and that drifts silently. So every test starts from `home()` and clicks a real row instead. The write-prescription test and the missing-fields test both go through the queue helper in PatientDetailsTest, which seeds today's visit, waits for exactly one row in `home_queue`, clicks it, and takes the next started activity. The booking id then comes from the details screen's Intent, not from my own variable. The complaint is now "Headache", because that is what the booking carries. The update test clicks `tv_editprescription` on the only row of `home_consulted`. The copy test opens `home_search`, clicks the single result in `search_recyler`, and asserts that `tobeCopy` arrives as "1".

For moving between screens I use the shared `next` and `start` helpers in place of the local `open`, and `home()` in place of `signedIn()`. I still need to confirm that these live in TestSupport and do the sign-in and setup that the old calls did. The crop step uses `start` on the cropping Intent as well. The Robolectric and ShadowToast imports go away, and MainActivity is imported.

The edge cases are data-shaped. The waits require exactly one child in each list. For the consulted list, booking "1" has to fall on today, so the update test first moves that booking's `appointment_date` in the stub store to `LocalDate.now()`. For search, exactly one past visit must be returned. If the seeds grow, these counts will need another look.

After saving, I no longer rebuild the details screen from a fake Intent. I restart it with the details activity's own Intent, wait for two history rows, and lay the list out so children exist. Then I assert that `img_doc1` on the first row is visible. This makes the history check say something about the rendered row, not only about the adapter count. The wait-and-layout step moves into a shared helper in PatientDetailsTest so both test files use it.

Toasts currently go through two paths: `toastMessage`, which digs `text_text` out of the custom toast view, and raw `ShadowToast.getTextOfLatestToast`. The server-message wait also had to guard against a null view. I switch to one `toastText()` helper, which probably handles both plain and custom toasts. The wait becomes a plain string comparison, and the complaint, diagnosis, medicine-name and server messages all read the same way. The tests should pin down the real extras (booking id, complaint, copy flag), the history row icon, the saved PDF, and that a submission with no medicine leaves no prescription.